In the gallery pager, the cleanup of the image views that should run once a swipe to a new page settles never happens. Images on pages the user leaves keep their old state. The cleanup should run whenever a page change finishes and the pager comes to rest.

Right now `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE` and then compares `viewPager.getCurrentItem()` with `currentPosition`. It runs the loop over `views` and their `PhotoView`s only when the two differ. The trouble is that `onPageSelected` already sets `currentPosition = position` by the time the pager goes idle. So the two values nearly always match, and the loop is effectively dead. Comparing the positions in some other way would not help, because `currentPosition` is updated too early to record that a change happened.

I'll give the anonymous listener a private `pageChanged` flag. `onPageSelected` sets it after updating `currentPosition`. On idle, the flag is checked and cleared before the loop runs, so the loop runs once per page change. A drag that snaps back to the same page should leave the flag unset, so the loop does not run. If a page is selected without an idle state following right away, for example through a programmatic jump, the flag probably stays set until the next idle. That still gives one pass. A test should check both cases: swiping to a new page triggers the loop once when the pager settles, and a drag released back onto the same page does not trigger it.